The send-ticket form asks the server for the list of ticket types, but the response is never handed back to the screen in a usable form, so the type choices are likely missing. Every outcome (success, server error, network failure) should reach the view model so the form can react.

Right now SendTicketBinding2 builds the getTicketTypes single on the io scheduler, observes it on the main thread, and subscribes a bare SingleObserverBase constructed with the view model. The observer is then kept in the view model's container so it is disposed with its other work. Elsewhere, observers that actually deliver results, such as GatewayCreateObserver and ResponseSubscriber, subclass SingleObserverBase and override onSuccess and onError to post an Event carrying the HTTP code, a parsed error message and a non-null body. The generic base probably does not know which LiveData this request belongs to, so the ticket-types result likely goes nowhere useful.

Rather than teaching the base class about tickets, I'll add a dedicated subclass for ticket types in app.response and subscribe that instead, keeping the container handling as it is. Following the sibling observers, it should read the Response, run a non-null errorBody through Err_handling.handleErrors, substitute an empty default when body is null, and post a fallback event in onError. Tests should cover a successful body, an error body and a thrown error, checking that the view model receives a non-null payload each time.